On the friends' activity feed, when a refresh or a "load more" request comes back empty-handed (a null response or a non-success state), the progress dialog stays on screen and the list's pull-to-refresh and load-more spinners never stop. A failed "load more" also still advances the page counter, so the next attempt skips a page. The indicators should stop on every reply. A failed or null load-more should leave the page position where it was, so retrying fetches the same page. A successful but empty reply should still advance it.

Right now both `onComplete` callbacks, the one for the refresh and the one in `onLoadMore`, only call `dismissProgressDialog`, `stopLoadMore` and `stopRefresh` inside the `result.state == 1` branch. A null result returns early, and any other state falls through, so the UI stays stuck in its loading state. In `onLoadMore`, `pageString` is incremented before the request is built and never rolled back. A failure therefore silently moves the cursor forward.

I'll move the three stop calls to the top of each `onComplete`, ahead of the null check, so they run on every reply. I could add them separately to the null return and to an else branch, but that duplicates code and is easy to miss on the next path someone adds. For paging, I'll keep the increment before the request, since the page parameter needs the new value. In the load-more callback I'll decrement `pageString` when the result is null or its state isn't 1. A successful reply with no items keeps the advanced page. The comments above the increment and in the refresh callback need rewording to match.

Edge cases: the refresh callback shouldn't touch `pageString` in this change. The refresh path probably resets it elsewhere, and that still needs a look. Whether a transport failure reaches `onComplete` with null, or goes through some other callback, also needs checking, because the rollback only covers what arrives here. A test should confirm that the indicators stop for a null reply, a non-1 state and a success. It should also confirm that `pageString` is unchanged after a failed load-more and advanced by one after a successful empty one.